The item table's resource-assignment rows still expect the old Resource2 entries. The project model now supplies SteelJ resource assignments, so those entries get no row at all. Each assignment should again show as a row with its resource's ID, name, assigned units and unique id.

The row-building code in ItemTableModel checks `value instanceof Resource2`. It then fills the row from the entry's task: the task's id, the task's name, the entry's type and the task's detail. Other parts of the code are moving to the SteelJ model, such as the timeline data now keeping SteelJTask objects. The values reaching this table are probably SteelJResourceAssignment objects now, so the instanceof check fails and the row is skipped without any error. I could wrap the new objects in some Resource2 adapter. It is simpler to test for SteelJResourceAssignment directly and import it instead of Resource2.

An assignment is about a resource, not a task. The four cells become the resource's getID(), the resource's name, getUnitsValue() and the resource's getUniqueId(). The column headers of this model probably still say task/type/detail and need a look so they match the new cells. The branchFlag handling after the row stays as it is. A test should pass a SteelJResourceAssignment and check that exactly one row is added, holding the resource ID, name, units and unique id in that order.